The persistence tests never check the metadata key-value store end to end against a real user database. We need a test proving that values are stored as JSON under their key, that writing the same key again replaces the earlier value rather than adding a second entry, and that asking for a key that was never written returns null instead of throwing. The goal is to catch regressions in how typed settings round-trip.

Today the users-and-clients test class checks connections, members and new-client bookkeeping on a freshly opened user database. It exercises queries directly and ends each test with close(), but nothing drives the metadata store through its DAO. I want a test that builds MetadataDAOImpl over database.metadataQueries from the same openUserDatabase() helper, so it runs against the real schema and driver instead of a mock. The DAO's put and get are suspend functions, so the body runs inside runBlocking. The test needs imports for the DAO, runBlocking, ListSerializer and assertNull.

The serialized type is a list of QualifiedIDEntity values. It goes through ListSerializer(QualifiedIDEntity.serializer()) using the existing ada and bob fixtures, so the JSON holds more than a primitive. The key edge case is overwriting: I write [ada, bob] under "ids", then [bob] under the same key, and assert that reading back gives only [bob]. That pins down replace-on-conflict behavior rather than append, and a stale read would fail it. The second case reads a key that was never written, with the single-entity serializer, and must get null. That keeps the missing-row path from being decoded or crashing. I keep close() at the end, as the neighbouring tests do. The DAO itself probably needs no change, though its upsert semantics are worth a look if the overwrite assertion fails.